The secure-flag commands are written against a reactive API with unclear short names (`k.Observable`, `f`, `U`, `C`, `a.b()`). The rest of the project uses standard RxJava 1 with RxAndroid. These commands should use that same API, so they build against the shared dependency and keep their current behaviour.

Today `ActivateSecureFlagCommand.runAsPromise` builds its result with `Observable.f` around an `OnSubscribe`. It then chains `U(a.b())` and `C(a.b())`, and the imports come from a package called `k`. The names are unclear, but they sit in the places where create, subscribeOn and observeOn would go. The other commands and the main controller are moving to `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers`, so this file has to move with them or it won't compile against the same types. I'll use `Observable.create` and subscribe and observe on `AndroidSchedulers.mainThread()`. Changing a window flag has to happen on the UI thread, so the main thread is the right scheduler for both.

The body of `call` stays the same. That includes the null-subscriber guard, and the work stays deferred until subscription. `DesactivateSecureFlagCommand` needs the identical change. Other callers that use `b0().b()` or `O(...)` move to `toBlocking().first()` and `subscribe`. A test should subscribe and check two things: a single `ActionResult` is delivered on the main looper, and nothing happens before subscription.